The theme settings let a user pick a background image for the day set and the night set, and choose how much to blur it. Nothing in the Compose UI draws that image yet: every screen sits on a solid theme background, so the choice has no visible effect. The picked image, blurred by the chosen amount, should appear behind the screens, with the screen colour still tinting it so text stays readable. E-ink mode should keep its plain background. Clearing the image should bring back the solid background.

Today `AppTheme` reads the shared theme store, works out e-ink mode, builds `AppColors` and hands `colors.background` straight to Material's `darkColors` or `lightColors`. The root then paints two opaque layers: the outer `Box` in `AppRoot` fills with `AppTheme.colors.background`, and each `RouteBody` does the same. The store already carries the background image path and blur for the active set. Nobody reads them here, so even if an image were drawn at the bottom of the tree, these layers would cover it completely.

I want the theme to own this, because it already owns everything else that comes from the theme settings. It is also the one place every screen passes through. `AppTheme` will decode the image at `store.bgImagePath`, using `decodeImageBitmap` on the file's bytes inside a `remember` keyed on the path. When there is an image, it wraps the content in a `Box` with an `Image` that fills the parent, is cropped to fit, and is blurred by `store.bgImageBlur.dp`. A blank path gives no image, and so does a file that is missing or cannot be decoded, since the decode runs inside `runCatching`. E-ink mode also gets no image, and those cases draw exactly as before.

For the image to show, the screens have to let it through. I don't want to make `AppColors.background` itself translucent, because other code probably uses it as a solid fill. Only Material's background becomes `colors.background` at 0.75 alpha, and only when an image is present. Routes are then drawn on `MaterialTheme.colors.background` rather than `AppTheme.colors.background`. The opaque fill on the root `Box` in `AppRoot` goes away, and `RouteBody`'s doc comment now says "the theme's screen background". Without an image, Material's background equals the old colour, so the plain case should look unchanged.

Some dialogs open their own `AppTheme` inside one that is already active. Drawing the image again there would paint a second, fully visible copy behind the dialog content. A private composition local, `LocalInAppTheme`, set to true by the outer theme, lets a nested call know it is nested and skip the image. A nested theme also keeps the solid Material background, because its `bgImage` is null.

The decode is keyed only on the path, on the assumption that the root re-keys the UI when the theme settings change. The header comment of `AppTheme` says this already. I still need to confirm that toggling e-ink or opening a nested theme can't reuse a stale remembered bitmap across that boundary. The file's top comment should also mention the image so the description stays accurate.

The test should go through the real root. It imports a small solid-red PNG with a blur of 5 and checks that `backgroundImage` and `backgroundImageBlurring` hold the kept path and 5. It then renders `AppRoot` on the About route in an `ImageComposeScene` of 300 by 300 and samples a pixel near the bottom, at (150, 290), where the screen should be plain background. With the red image behind the translucent background, green should drop below 0.8. After `commitBackgroundImage` clears the image, the same pixel should come back with green above 0.9. That shows the image is drawn behind screens, that removing it restores the solid background, and that the route layer no longer hides it.